The detail screen has several problems. On Android versions before 4.2, the article page's script can reach every method of the activity registered as "wst", not only the ones meant for it. Sharing compares the platform name by reference, so the QQ-specific text may never apply, and a null platform crashes. The share sheet also gets the fixed value "sdd" instead of the chosen platform. The database stays open when the user goes off to add a tag, and the saved file's stream is never closed. Each of these should behave correctly.

Right now `DetailInfoActivity` enables JavaScript, loads the HTML and always calls `addJavascriptInterface(this, "wst")`. Before JELLY_BEAN_MR1, the WebView hands the page every public method of the object, not just the annotated ones. So I'll register the bridge only when `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1` and leave it out on older devices. The other option is a separate narrow bridge class. That would mean checking which methods the page really calls, and the sibling detail activities use the same version guard, so I'll keep them consistent.

In the share setup, `platform.getName() == "QQ"` compares references, so the QQ branch depends on string interning. It also dereferences `platform` before the later null check. I'll check for null and use `"QQ".equals(...)`. `setPlatform("sdd")` looks like a leftover. It should get `platform.getName()` so the share goes to the chosen target. In the favourite toggle, the branch that shows the filled star and starts `AddTagNameActivity` for result 101 probably leaves `db` open. I'll close it before starting the activity. `insertInfo` then uses `db` without opening it, and it probably runs after that result comes back, so it must reopen with `dbh.getWritableDatabase()`. The text-file save writes `str.getBytes()` and never closes the stream, so I'll close it after the write.

The same edits go into `ChangeDetailInfoActivity`, `PanLiDetailInfoActivity` and `MyLoveToDetailInfoActivity`. Some of them also HTML-encode the title and metadata fields they put into the page, and the other callers of `insertInfo` still need a look. Tests should cover these points:
- On API 16, `window.wst` is undefined; on API 17 and later it exists.
- A QQ platform whose name is a fresh, non-interned String still gets the title URL and text.
- A null platform doesn't throw, and `setPlatform` receives the real platform name.
- After returning from `AddTagNameActivity`, the insert succeeds on a reopened database.